The vector XML parser currently depends on in-house helpers for checking attribute presence and for buffering path data. We want it to use the standard AndroidX equivalents so the parser behaves like the platform tooling and we have less custom code to maintain.

Right now `AndroidVectorParser` wraps an `XmlResourceParser` and tracks a `config` mask. It keeps a `pathBuffer`, which is a `PathBuffer(25)` whose `values` array is pre-sized to 64 floats. `readFloat` checks attribute presence through `XmlAttributes.hasAttribute`, returns `array.getFloat` when the attribute is present and the default otherwise, and merges the changing configurations in either case. I want to swap both helpers for their AndroidX counterparts: `TypedArrayUtils.hasAttribute` for the presence check and Compose's `PathParser` for the buffer. That way attribute detection matches what core does. I don't need to port the custom types.

The `PathParser` constructor takes no arguments, so the pre-sizing goes away. Any code that reads `pathBuffer.values` or other `PathBuffer` members probably needs updating, and I still need to check those call sites. The attribute check should behave the same, but a test should confirm two things: `readFloat` returns the default when the attribute is absent, and the config mask still gets merged in that case.